While a skin is downloading in the change-skin list, its progress bar never moves smoothly. It stays empty and then jumps straight to its end. Users should see the bar fill gradually as a percentage of the download, so they can tell how far along it is.

In the `Loading` case of the adapter's binding, progress is computed as `info.getCurrentSize() / info.getTotalSize()` in integer arithmetic. That quotient is 0 for every partial download and only becomes 1 when the file is complete. The clamp to the range 0 to 1 locks that in. The value then drives `mProgressBar`, which probably uses a 0 to 100 range, so the bar is stuck near empty.

I'll keep the integer arithmetic, since `progress` is an int. I'll multiply the current size by 100 before dividing and widen the clamp to 0 to 100. That avoids switching to floating point only to round back. The zero-total guard stays, so an unknown size still shows 0. One thing needs a look: if the sizes are ints, `getCurrentSize() * 100` can overflow for large files, so the size types and skin package sizes should be checked. I should also confirm the progress bar's max really is 100. A test should pin down three cases: half-downloaded gives 50, a current size above the total clamps to 100, and a zero total gives 0.